In the image-only list item, an image item with no link shows whatever picture the recycled view last displayed, which is the wrong image. When there is no link, the view should show nothing.

Right now ImageOnlyHolder only acts when imageItem.getLink() is non-null. In that case it starts a load into mIvContent sized to the screen width, with a grey error drawable. When the link is null it does nothing. The ImageView is reused as the list scrolls, so it keeps the bitmap from the previous binding. A load that was started for the earlier item and is still in flight could also finish and put that image back. The comment in the code even says the old image may stay visible.

I'll add an else branch. First it calls ImageLoader.getInstance().cancel(mIvContent) to stop any pending request that targets this view. Then it sets the drawable to null. I cancel before clearing, because otherwise a late callback could refill the view. I still need to check how cancel behaves when no request is active. A test should bind a linked item and then a null-link item to the same holder, and check that the view ends up empty.